Header and banner images across the app's screens use hard-coded full image addresses, and these are inconsistent. Most point at one host, but some screens use different hosts. Changing the image server means editing every screen by hand. All screens should take their upload location from one shared setting.

In the forgot-password screen, the header image is loaded through CommanUtils.showImage with a literal address ending in "headerimage/forgot.jpg". The login, sign-up, settings, bookmarks, home, quiz and exams screens do the same thing with their own literals. The home screen's one-time banner also prefixes the app banner path with a hard-coded upload base. Bookmarks and exams use different hosts from the rest, so the copies have already drifted apart.

I plan to use Constants.getUPLOAD_URL() as the base and append only the relative path, for example "headerimage/forgot.jpg". The getter needs a look to confirm it returns a value ending in a slash and pointing at the upload folder. If it doesn't, the joined paths break. This screen needs the Constants import. A useful check is that each screen resolves to the same base plus its own relative path.